OptionLiveData and DateLiveData have inconsistent parameter names. An options loader is passed as either `loader` or `codeLoader`, and the label is sometimes `optionTip`. Callers have to remember which name applies. I want one consistent name, `optionLoader`, with loading behaviour unchanged.

Here, both `chuangyeyixianghangye` and `hangye` build an OptionLiveData with `loader = object : OptionLoader`, and each overrides `showLoading` to post to `loading`. Elsewhere the same role goes by `loader` or `codeLoader`. `FieldCodeLoader` instances are passed under both names, so it is probably an OptionLoader subtype, and two names for one concept only add confusion. I am folding them into a single `optionLoader` parameter on OptionLiveData. I am not keeping overloads or deprecated aliases, because that would preserve the very ambiguity I want to remove.

Because callers pass these as named arguments, every call site breaks until it is renamed. In this view model that means both option fields. The same cleanup also covers `optionTip` becoming `title`, `setFieldCode` becoming a `fieldCode` property, and `isDateIncludeDay` becoming `dateIncludeDay` in other view models. Whatever else uses the old names still needs a search. The anonymous loader bodies stay as they are, so `loading.postValue(show)` still works from callback threads. A test should confirm that options still load, that the loading flag still toggles, and that field-code lookup still resolves.